Several UI tests look for English strings such as "400 coins", "10 chapters", "Sign in: ", "1 selected" and "Buy for ". The screens actually render Chinese text: 熊猫币 for coins, 章 for chapters, 已选…本 for the selection count, 购买： for the buy label. Because of this mismatch the tests either never find their target views or fail their assertions. The tests should match the text readers really see, so they check real behaviour again.

In the action-and-catalogue test, the buy-dialog flow taps "All remaining" and then asserts that a view with the text "400 coins" exists. The PandaCoinDialogBuilder.showConfirmDialog flow waits for a "10 chapters" option and clicks that option's parent. Both lookups use withText on the dialog's decor view, and that helper matches exact text, so an English label never matches the Chinese one the dialog renders. The assertNotNull or the until wait then fails. The fix is to search for "400熊猫币" and "10章" exactly as rendered. Note there is no space between the number and the unit.

I am changing the expected text, not the views' resources, because the Chinese copy is what ships. The matching tests in the store-services and store-screens suites move in the same way, to 登录签到，, 已选1本 and a 购买： prefix. Nothing else in the flows changes. The click on R.id.gf should still launch CommWebViewActivity, and the chosen bundle tag should still reach batchPurchase through getHref. These tests should pin the rendered strings or fragments of them, including the full-width punctuation, so that a change to that copy is caught.